Across the BaseActivity subclasses, the progress dialog is dismissed with the bare number -12 in removeDialog calls. Nothing at those call sites says what the number means, and a later change to the progress dialog's id would leave them pointing at the wrong dialog. Each call should name the progress dialog instead.

In RegisterGetCheckCodeActivity, parseResponse calls removeDialog(-12) once at the top. It calls it again in the branch where the phone number is already registered, just before the "抱歉，该手机号已经注册!" toast. The -12 is a magic number that has to match whatever id the base class uses when it shows its progress dialog. The same literal appears in many other activities' parseResponse methods and in a WebView onPageFinished callback. I'll refer to it by the DIALOG_PROGRESS name, which BaseActivity subclasses can see, and I still need to confirm that it holds -12.

I'm keeping removeDialog itself and not adding a helper such as a hideProgress method. That keeps the change mechanical and behaviour-neutral, and every file can be swapped the same way. The second call in the registered branch is redundant after the first, but I'll leave it in place. Nothing should behave differently, so a test only needs to show that the progress dialog still closes after a response arrives.